Native flow ads misbehave in three ways. When a native ad fails to load, the caller's listener is never told, so screens cannot fall back or hide their placeholder. After a user closes an ad, its container stays hidden, even when a later ad shows. When the activity is destroyed, the current native ad is not released. Also, if a newer manager has taken the same tag, destroying an older activity removes that newer manager's entry. Load failures should reach the listener, new ads should be visible, and teardown should affect only the manager's own ad and entry.

In AdFlowManager, onNativeError only writes two TurboLog.e lines, so adListener never hears of a failed load. The dislike callback's onAdClose destroys the ad and hides flowContainer. The show path swaps in the new nativeAd but never makes the container visible again, so every ad after a close renders into a gone view. On ON_DESTROY the manager calls flowManagerMap.remove(tag) without destroying mKNativeAd, which probably leaks the SDK ad. That call also removes whatever manager now owns the tag, which may be a newer one built for another activity.

For errors, I call adListener?.onAdLoadError twice: once with mkError.message and once with AdErrorEnum.AD_ERROR plus the message. IAdListener callers may implement either overload, and this mirrors what AdInterstitialManager is getting for display errors. For visibility, I call flowContainer.visible() right after assigning mKNativeAd, before the express/self-render branching. Then every fresh ad un-hides the container, and I don't need any per-close state. The container should still be gone after a close until the next ad arrives, and the close comment should say so. On destroy, I call mKNativeAd?.destory() and switch to remove(tag, this). That way an older activity's teardown leaves a newer manager of the same tag alone, the same as the reward and interstitial maps.

Edge cases: onNativeError may fire when adListener is null, so the safe calls matter. A listener that implements both overloads will get two callbacks per failure. That is intended, but callers should probably be checked. A test should load a failing native ad and assert the listener hears the failure. It should also close an ad, load another, and assert the container is visible. Finally, it should destroy an old activity after a newer manager has taken the tag and assert the newer map entry survives.